Drawable references throughout the app go through nested holders such as R.DrawableIds and R.DrawableRes rather than the standard R.drawable class. In NaturalFemaleUserRecModel the say-hi button background is set this way, and so are many views in other screens. We want every drawable lookup to use the plain R.drawable form, so the code reads like normal Android code and resolves against the generated resource class.

In the bind logic of NaturalFemaleUserRecModel, helloLayout first gets a transparent background. Inside a VersionUtils.isVersionInList gate, it then gets one of four backgrounds depending on the 13.1 version match and on shouldShowBackground, which combines extraInfo.have_greet and LoginManager's isUidTokenMatched. Every one of those drawables is referenced through R.DrawableIds. It is unclear why that nested holder exists, since the R.id usage looks standard and only R.String also departs from the standard form. Pointing at R.drawable lines these references up with the normal generated class and with how ids are addressed. I won't add a local alias or helper, because a direct reference is simplest and matches how the other callers are being updated.

I keep the branching logic, the version constants and the resource names exactly as they are. Only the accessor changes, so which background appears in each case should stay the same. The same switch is needed in the other classes that use R.DrawableIds or R.DrawableRes: the contact dialog, the greet recommend activity, the title bar, the count-down text view, the voice hint view, the member charge items and the dynamic fragment. After that, someone still needs to check whether any references to those holders remain before they can be dropped. A build proves the names resolve. A quick UI check on the say-hi button under each version branch would confirm that the backgrounds still match.